The test methods in KerbClientTest have no documentation. A reader has to work out what each test covers from its name and its assertions. For a Kerberos client, the scenarios are not obvious from a quick read: how a missing ticket cache, a service the KDC does not know, or a log-append flag should behave. Each test needs a short note saying which behaviour it pins down, so that maintainers can see the intended contract of the client. The test logic itself should stay exactly as it is.

Today KerbClientTest holds several test methods. printsServiceTicketInBase64 obtains a ticket for perforce/localhost@EXAMPLE.COM and checks that the decoded text contains "perforce" and "localhost". rejectsIncompleteCommandLines checks the result for a missing logging argument and for an empty host argument. logAppendsOnlyForTrue counts "Got encoded service ticket" lines in target/test-kerb.log. loginFailurePrintsLoginError points at a nonexistent cache and expects a message starting with "Unable to obtain". unknownServicePrintsKdcError requests nosuch/localhost@EXAMPLE.COM. The method names are descriptive, but none of them says why the case matters. For example, "OnlyForTrue" really means the exact string "true" and nothing looser. Also, the unknown-service test exists so the output never degrades to "null".

I'll add a one-sentence Javadoc above each test that states the behaviour under test in terms of the client's contract, not the mechanics. That means: the output is a Base64-encoded GSS token for the named service; a bad command line means missing logging arguments, a wrong count, or an empty argument; only the exact flag "true" appends to the log; a missing cache fails the login; and an unknown service prints the KDC's error instead of "null". I'm choosing comments over renaming methods, because renaming would break any references or reports keyed on the current names and adds nothing the comment can't say.

No code or assertions change, so there are no edge cases to handle and nothing else in the project needs updating. The existing tests stay the verification. They should still compile and pass unchanged, and I only need to make sure each comment matches what its test actually asserts.